The map-centering code in the activity that locates a point of interest on an online map refers to the region-center point through an unclearly named type. Every caller of the region's center should use one consistently named, readable point type, so the map code stays understandable.

In the reset path, this activity reads the trip's map region with getMapRegion(false, false). If the region exists, it takes region.getCenter(). When that center is not null, it animates the Google map to a LatLng built from center.as and center.at, using region.gridX as the zoom. The center's type is imported as org.a.a.a.a.b, a name that says nothing. MapRegion.getCenter now returns org.pellatec.track.GeoPoint, so this file must switch its import and local variable type to match or it will not compile.

The same switch has to happen at every other caller of getCenter, setCenter and containsPoint. Those use either an import or a fully qualified name. Here I keep the single-import style the file already has. The accessors as and at stay as they are, and so do the null check and the gridX zoom. A test should pin down that resetting animates to the region's midpoint at gridX zoom, and that nothing moves when the center is null. WeatherFetchTask casts the new point to org.mapsforge.a.a.c, so I still need to confirm that GeoPoint is compatible with that type.